AudioManager keeps its sounds in a raw Map, so every lookup and every loop over the entries needs a manual cast to BaseSound. The compiler cannot check what goes into the map, and raw-type warnings pile up. The map should be typed as String keys to BaseSound values, so that misuse fails at compile time and the casts go away.

At present `sounds` is a raw `Map` built from a raw `HashMap`. `pause` and `play` cast `sounds.get(key)` to `BaseSound`, and `stopAll` walks a raw `Iterator` over `entrySet()`, casting each entry to `Map.Entry` and then its value to `BaseSound`. Behaviour is fine today, but only because every caller happens to put `BaseSound` values in. Nothing enforces that. A wrong value would show up as a `ClassCastException` at runtime rather than as a compile error. Keys are the strings passed through the `@JavascriptInterface` methods, so `String` is the natural key type.

I'll declare `Map<String, BaseSound>` with an explicit `HashMap<String, BaseSound>` and drop the casts. In `stopAll` I'll keep the existing iterator loop and only type the iterator and entry. Switching it to a for-each is possible, but it isn't needed. Runtime behaviour doesn't change. A missing key still returns null and is ignored, and reloading a key still replaces the entry without stopping the old sound. Wherever sounds are put into the map needs a look to confirm it only stores `BaseSound` subclasses. Other classes with the same raw collections, such as `Inventory` and `AdManager`, get the same treatment. Compiling without unchecked warnings is the main check.